Typing into the settings text fields that use CustomEditText, such as the burn-weeks field, does nothing. Every key press is swallowed before the keyboard or the field sees it, so users cannot enter values. Back should still clear the field's focus, but all other keys should reach the input method and the field as normal.

CustomEditText.onKeyPreIme clears focus on KEYCODE_BACK, but it then returns true for every key code, not only Back. Returning true from the pre-IME hook means the event is consumed, so digits and every other key never reach the IME or the view. The Javadoc even states this, which makes it an intended design, not a mis-scoped return value. The fix is to return true only inside the Back branch and let every other key go to super.onKeyPreIme, which keeps the framework's default handling. That is better than hard-coding false, because it keeps whatever the parent EditText does before the IME. The Javadoc needs updating to match.

In MainActivityTest, the existing Back-clears-focus test should also send a KEYCODE_1 down event through the decor view's dispatchKeyEventPreIme. The test should assert that this event is not consumed (the dispatch returns false) and that the field still has focus. The existing Back check then follows, so one test pins both behaviours.